Circular avatar images look stretched or squashed when the source picture is not square, because it is forced into a square before the circle is cut. Non-square photos should instead be center-cropped so faces keep their natural proportions inside the round avatar.

Right now the helper takes whatever bitmap it receives and calls createScaledBitmap with the same width and height, size by size. That keeps the aspect ratio only when the input is already square. A landscape or portrait photo gets squeezed along one axis, and the BitmapShader then paints that distorted image into the circle. I want to cut the largest centered square out of the source first and then scale that square to size. The side is the smaller of width and height. The offsets are half the leftover on each axis, and integer division makes them round down. I could instead compute a shader matrix with scale and translate, but cropping with Bitmap.createBitmap is simpler. It also leaves the rest of the shader and canvas code untouched.

Edge cases: if the input is already square, both offsets are zero. createBitmap may then hand back the same instance, and scaling behaves as before. An odd difference just drops one pixel from one side. Callers probably need no changes, since the signature and null handling stay the same. A test should pass a wide and a tall bitmap with colored edge bands. It should check that the output is size by size and that only the central region appears in it.